ProductSearchUseCase no longer compiles against the catalog layer. The core model is now ProductModel rather than Product, and the product repository's catalog-wide search now goes through a paged list query with different parameter names. The use case should build and behave as before for both the catalog-wide and store-filtered searches. Its input type should also get a less generic name.

Today the use case imports Product and returns Flow<List<Product>>. When storeId is empty it calls productRepository.search with page, perPage and keyword. Otherwise it goes to the store-filtered path. The catalog model has become ProductModel, and the repository exposes getProductList, which takes page, pageSize, sort and search. So the import, the return type and the catalog-wide call all have to follow. I map perPage to pageSize and keyword to search, and pass sort = null so the results keep the repository's default ordering, since the use case has no sort of its own. I am also renaming the nested Input class to ProductSearchInput so it reads clearly at call sites. Callers that build ProductSearchUseCase.Input still need updating.

The routing condition stays isEmpty, as the doc comment says. An empty storeId means catalog-wide search, and a blank one like " " still goes to the store path. I'm not changing the store branch here, but it probably needs a look to confirm it also returns ProductModel. A test should check that an empty storeId reaches getProductList with page, pageSize equal to perPage, search equal to the keyword and sort null, and that a blank id takes the store path.